The method in UserAvatarDao that writes avatar bytes to a local file still returns the File when opening or writing fails. Callers then treat a missing or partial avatar file as good. The method should return null whenever the data was not fully written.

Right now getFileFromBytes builds a File from avatarLocalPath, opens a FileOutputStream wrapped in a BufferedOutputStream and writes the data. Failures are caught and only logged: FileNotFoundException when opening, IOException during the write, and IOException from bos.close() in the finally block. In all of these cases the File object stays assigned and is returned, so the caller cannot tell a failed write from a good one. I want the return value to show success. The simplest way is to set file to null in each catch, including the one around bos.close(). A BufferedOutputStream flushes its buffer when it is closed, so a failing close can mean the bytes never reached disk. I keep the logging and the return type the same, so callers need no new signature.

The partial file stays on disk. Deleting it might be worth a look, but I'm not doing that here. Callers that use the result should probably be checked for how they handle null. I also still need to look at whether fos is closed separately and whether that close can fail. The doc comment should state the new contract. A test should check three things: a valid path returns a File with the written contents, an unopenable path such as a missing directory returns null, and a stream whose close throws also returns null.